The miracle command test checks only two or three individual unlock flags after "/miracle set". Something else could be flipped by mistake and the test would still pass. The test should assert how many miracles end up unlocked after setting one and after setting all.

Right now MiracleCommandTest sets one miracle and checks that Denial is unlocked and Gnaw is not. Then it sets all of them, checks the "Set all 36 miracles" reply, and spot-checks Gnaw and Call of the Void. A command that unlocks extra miracles, or skips some on "all", would go unnoticed. The only thing that mentions the full count is the output text.

I don't want to list every getter by hand. I'll reuse the reflective counter that MagicCommandTest is gaining, the static `on(Class)`. It counts the static boolean `is*` methods on Miracles_unlocked that return true for the host player. Because both tests are in the same package, I can call it directly and need only an assertEquals import. The counts to pin are exactly 1 after the single set and 36 after "all". The single-set count of 1 also relies on the test starting from a clean player, which probably holds but is worth a look.